VoteDetailsLambda4Consumer, like the other presenter consumers, calls the presenter through an opaque generated-style method name tied to a lambda index. That name means nothing to a reader. Consumers should call clearly named presenter handlers, here the vote-success handler, so routing is readable and hard to get wrong.

Right now VoteDetailsLambda4Consumer casts its stored presenter to VoteDetailsPresenter on every item and calls a method named after lambda number 4. The presenter's vote path subscribes with an inline lambda that forwards the Results to mView.voteSuccess. The four vote details consumers all take the same Results type, so a wrong routing still compiles and casts without complaint. Only the method name shows which handler is meant, and an index name shows nothing. I am giving the presenter named package-private methods: switchSuccess, voteSuccess, commentSuccess and detailsSuccess. Each subscribe call will use a method reference to one of them, and each consumer will call its method by name.

The per-call cast and the lazy null failure stay as they are, since I am only renaming here. The Javadoc has to say voteSuccess instead of lambda$4. The sibling consumers in Zq, Stock, Shares, RevisePwd, ReviseMobile, AddVote and FinanceList get the same kind of rename. A test should check that accept on this consumer reaches mView.voteSuccess with the same Results object it was given.